Several activities declare a local variable only to return it or pass it along on the very next line. This happens in sample-size calculations, date formatting and number formatting. It adds noise and triggers "redundant local variable" warnings. The code should be tidied so these values are used directly, with identical behavior.

In PhotoGraphActivity, the bitmap-scaling method computes sampleSize as Math.min(width / outWidth, height / outHeight) and then assigns it to options.inSampleSize. getCharacterAndNumber formats the current time with "yyyyMMddHHmmss" into str and then returns str. Each temporary is used exactly once, right after it is set. Inlining keeps the evaluation order and the result the same. The zero guard and the inJustDecodeBounds flow stay as they are. The existing comments about the smaller ratio and a result of 0 acting as 1 still describe the inlined expression, so they remain accurate.

The same pattern turns up in other activities: AptitudeverifyCompanyActivity, IncomenoteActivity, ConmeannoteActivity, ConsumptionnoteActivity, RechargenoteActivity and MymasterbeanActivity. I fix them all together to keep the cleanup consistent. In AptitudeverifyCompanyActivity, the first decodeFile is called only to fill in the bounds, so I drop the unused bitmap assignment but keep the call. I am not changing any logic, so no new tests are needed. The existing checks should simply confirm that sample sizes and formatted strings come out unchanged.